The exit sheet's artwork and logo run their graphicsLayer blocks through a separate transform class. The same kind of block already exists for pressed cards, and it only scales. Let the exit sheet use that shared block. The artwork should fade while its trailer plays, and the logo should still scale. Pressed cards should behave exactly as before.

ScaleLambda is a Function1 over GraphicsLayerScope. It holds a State and a kind byte. Today invoke reads the state's float and writes it to scaleX and scaleY, whatever the kind is. Its only caller is MediaCards.withPressScale, which uses kind 14. ExitSheetComponents builds two LayerTransform instances: kind 1 for artworkAlpha and kind 2 for logoScale. I want those to become ScaleLambda instances so one class holds the animated-layer blocks. The catch is kind 1. If I simply switch the class, the artwork would be scaled by its alpha value instead of faded.

So invoke needs a branch on kind. For kind 1 it calls setAlpha with the value and returns. Every other kind keeps the current scaleX/scaleY path, so kind 2 and kind 14 scale the same way they do now. I'll update the header and class comments so they name both callers and the three kinds. The callers then need to construct ScaleLambda in place of LayerTransform. It's worth checking whether LayerTransform has any other users before dropping it.

A test should pin down four things:
- kind 1 sets alpha to the state value and leaves scaleX and scaleY untouched;
- kind 2 sets both scales to the value;
- kind 14 sets both scales to the value;
- the scale kinds leave alpha untouched.